The select query stores its HAVING condition in a field and accessor named "orderBy". That name is misleading: readers mistake it for sort keys. The HAVING condition should be exposed under a name that says what it is, so the planner and writer code reads correctly.

The condition parsed after HAVING ends up in SelectQuery as orderBy, read through getOrderBy and set through setOrderBy. The parser, QueryState and QueryWriter all treat it as HAVING, and QueryWriter emits it after " HAVING ". In SelectBuilder, project.setHaving(q.getOrderBy()) looks like a mix-up. So does the check in pushedSortKeys, which refuses to push sort keys when getOrderBy() is non-null, even though real sort keys come from getSortKeys(). Behaviour is probably correct, but the name invites a wrong fix. I am renaming the field, constructor parameters, getter and setter to having throughout rather than adding an alias, because a lingering getOrderBy next to getSortKeys would keep the confusion alive.

Every caller has to move in step: the parser, QueryState, QueryWriter, both constructors, accept, copyFrom and the two uses here. pushedSortKeys must keep the same rule, returning null when a HAVING condition exists. Tests should confirm that a query with HAVING still plans and writes the same, with HAVING preserved and no sort keys pushed down.